The cluster test for the enterprise repository checks only that a second node waits for the database-backed `/jcr:system` lock during startup. It does not check that registering a namespace on a running node takes the same cluster-wide lock. As a result, a namespace registration could skip the lock and the test would still pass. The test should also show that namespace registration blocks while another party holds `/jcr:system`, continues once the lock is released, and that the new namespace still reaches the other node. Failures inside the waiting work should surface rather than be swallowed.

Today the test creates node1, then builds a throwaway lock manager through `DbLockManagerFactory.create(dataSource, "journal_", true, "holder")` and takes `/jcr:system` on it. It then starts node2 in a separate thread. It joins that thread for 3000 ms, asserts the thread is still alive, closes the lock, and joins again. Any Throwable is stored in the `node2` reference so that the `instanceof HippoRepository` assertion can report it. After that, session1 registers the `extra` namespace directly, with nothing holding the lock. So the test never shows that registration is serialized through the cluster lock. It only shows that the namespace eventually reaches node2.

I want the same "blocked while held, proceeds after release" check around the registration. Copying the thread block a second time would be noisy, so I'll extract a small static helper. It takes the held `LockResource` and a step that may throw. It runs the step on a new thread, joins for 3000 ms, asserts the thread is alive, closes the lock, and joins fully. Then it rethrows any exception the step produced, so a failed registration fails the test instead of disappearing. A plain `Runnable` cannot throw the checked `RepositoryException` that `HippoEnterpriseRepository.create` and `registerNamespace` declare. That is why I'm adding a tiny functional interface whose `run` throws `Exception`. The node2 startup can go through the same helper. It still sets `node2` on success, and the existing instanceof assertion stays as a secondary check.

To lock a second time I need to reuse the lock manager. So I'll keep it as a `LockManager` local created before the try block, and call `holder.lock("/jcr:system")` twice. The second lock is taken in the call's arguments, before the helper's thread starts. That ordering matters: the helper must be given a lock that is already held. Otherwise the registration could slip through and still pass.

There are some edge cases. If the step finishes within 3000 ms, the lock is not honoured, and the aliveness assertion fails as intended. It fails before the lock is closed, so the finally block's cleanup has to tolerate that. The helper only catches `Exception`, so Errors in the thread are not rethrown. For node2, that would show up as a null in the instanceof assertion. For the registration path, I should probably make sure the repository side actually acquires `/jcr:system` when registering namespaces. Otherwise this test fails, and that production code still needs a look.